Several screen tests each carry their own copy of "press a field like a finger" and "set the open date picker and confirm it", and the copies differ. This tracker test sends a touch with zero timestamps at 0,0 and never checks that the picker is actually showing. The tests should share one consistent way to drive touch-opened date pickers, so they stay in step and fail clearly.

Right now this test class has a private static `touch(View)`. It dispatches an ACTION_DOWN built with `MotionEvent.obtain(0, 0, ..., 0, 0, 0)` and then idles. In the appointment test I cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, call `updateDate`, and click the positive button. Nothing checks that the dialog is showing, and there is no idle after the click. Close variants of this live in the form tests and the home tests, and the login test digs the picker out of the fragment manager by the tag "datePicker". The home version uses a real uptime timestamp at 1,1 and asserts `isShowing()`, so it is the best copy.

I'm moving that version into the shared `AppTest` base as public static `touch(View)` and `setDate(year, month, day)`. `setDate` asserts the latest dialog is showing, updates the date, clicks positive and idles. Then every test calls those. Here that means deleting the private `touch` and the `MotionEvent` import, and making the date step a single `setDate` call with the month still zero-based. `DatePickerDialog` may still be needed by other code in this file, so I'll check before dropping that import. For login, `getLatestDialog` should probably find the fragment's dialog too, but that needs a look. The existing appointment flow is the test that matters: it should still book with a date two days ahead.